In hideLoaderDataForTarget, the local variable for the looked-up loader object is named tmpTarget, which suggests it is a target rather than the loader stored in ar_loaders. The method should read clearly so maintainers can follow it without confusion, with behaviour unchanged.

Right now hideLoaderDataForTarget looks up an ARObject in ar_loaders by the target string. If nothing is found it returns. Otherwise it loops over a copy of the object's children, disables each child and removes it, then disables the object itself. The local holding that object is called tmpTarget. That is misleading, because the object comes from the loader map and is the loader for the target, not the target. With both _target and tmpTarget in the same method, it is easy to mix them up. I'll rename it to loader. It is purely a naming change, so the logic stays as it is: the null check, iterating over a new ArrayList copy so removeChild doesn't disturb iteration, and the final setEnabled(false).

The name is local to the method, so nothing outside it needs to change for this part. No other files are changing alongside, so there is nothing else to check separately. No new test is needed, but any existing test of hiding loader data for a target should still pass. The cases to pin down are: a missing key changes nothing, and a present loader ends up disabled with no children.